The forum search screen's code is hard to follow because of throwaway local names. The search term appears as `s` in one place and `ss` in another, the flag marking a term already in the history is `b`, and the parsed history list is called `statusLs`, as if it held statuses. Please tidy the names and the small redundant temporaries in the history setup and save path so the code reads clearly. Behaviour must not change at all: the same history loading, the 9-entry cap, the ordering, the persistence key and the same search request.

Right now the screen reads the saved history from SharedPreferences under "luntansousuojl". When the string is non-empty it parses it with Gson into a List<String> named statusLs and adds those entries to list, which is the same instance the SearchAdapter is given. When the user submits a search, SearchData runs with the untrimmed text. A loop then sets a boolean b if that exact text is already in list. If b is false and the list has 9 or more entries, index 8 is removed. The new term is then inserted at position 0, the list is serialized into a temporary String s and saved, and the adapter is notified. Tapping a history item goes through onClicks(String ss), which fills the edit box and calls SearchData(ss). SearchData(final String s) posts s as "name" and passes s on to JYLTuanAdapter.

Nothing here is broken. The trouble is that the names carry no meaning, and that one letter is used for different things in different scopes. In the save block, s is a JSON string. In SearchData, s is the search keyword. The history flag is b, and statusLs describes something else entirely. Anyone reading the history cap logic has to work out by hand what b means. So the change is purely about naming.

I'll rename statusLs to history, ss and the SearchData parameter to keyword, and b to alreadyInHistory. I'll also inline two temporaries that are used only once: the AutoLineFeedLayoutManager, which can be built straight inside setLayoutManager, and the JSON string, which can go straight into putSharePre. The code also invites bigger cleanups, such as the doubled equals check inside the loop, which compares the same two strings both ways, or replacing the loop with list.contains. I'm leaving those alone on purpose. The task is to keep behaviour identical, and mixing a logic change into a rename makes it harder to confirm that nothing moved. The comment that explains b needs rewording to refer to alreadyInHistory, and it can wrap across two lines.

There are edge cases to protect. SearchData's parameter is captured by the anonymous StrCallback, so the renamed parameter has to stay final. Every use inside onResponse, including the JYLTuanAdapter constructor, must switch to keyword so that no stale reference to s is left behind. The cap still removes index 8 only when the term is new and the size is at least 9. Insertion stays at index 0. The preference key string, the request URL and the "name" parameter key stay exactly as they are. Inlining the Gson call doesn't change its order relative to notifyDataSetChanged.

The class changes in no other way. onClicks is an override of SearchAdapter.OnItemClickLitener, and renaming its parameter doesn't affect the interface. SearchData stays public and keeps its signature type, so any outside callers still compile, though I'd probably grep for them to be sure.

A test, if there were one, should pin down the history behaviour. A repeated term must not be added twice. A tenth distinct term must drop the entry that was at index 8 and land at index 0. The persisted JSON must match the in-memory list. A tapped history item must trigger a search with exactly that keyword without reordering the history.